When Legacy4J is installed, nothing checks what the inventory key does while a player waits in a minigame lobby. In the lobby that key should toggle the player's ready state: the first press marks the player ready, the next press marks them not ready, and each press tells the server. No inventory or other screen should open. Legacy4J takes over a lot of the client's input and screens, so this can quietly break. I want a test that joins a real lobby with a queued minigame and confirms that two presses send ready and then not-ready, and that no screen is left open.

The test class already has an `enter` helper that opens a map on the test server with `Minimega.openMap`. It sets up the client-side controller from the server controller's game rules and cosmetic id, then copies the server state over through `writeNbt`. A lobby is not opened by `openMap`, though. It comes from `Minimega.createLobbyWithMinigame`, and the lobby controller is read with `MinigamesController.getMinigameController(...).getController(Minigame.LOBBY)`. So I split `enter`: one overload takes an existing server-side controller and does the client setup and state copy, and the current signature opens the map and hands off to it. Existing callers keep working. I would rather do that than copy the sync logic into the new test, because the lobby would then drift from how every other test enters a level.

The test connects, starts play, and builds a Glide `MinigameData` (time attack on `CAVERN`) to queue behind the lobby. It enters the lobby and then drives `keyInventory` directly. First it sets the key down and up again before a tick, then it sets it down once more and ticks. Probably each of those counts as a separate press the client reacts to. I need to confirm how `KeyMapping` counts clicks under Legacy4J, so that the test exercises the real press path and not a quirk of `setDown`.

The assertions pin down two things. First, the server receives exactly two `C2SReadyPayload` messages, in order, with `ready()` values true then false. That catches a missing toggle, duplicate sends per press, and a wrong starting state. Second, `minecraft.screen` is null afterwards, which shows the key was consumed for readying and did not fall through to open the inventory or a Legacy4J replacement screen. Only the test class changes.